The match list adapter shows the server's message through a toast helper with an unclear name, `d_2.a`. Nobody reading it can tell what kind of toast it shows. When the match details response has status 0 and a message, it should plainly show that message as an error toast, matching the shared toast calls elsewhere in the app.

Today, when the match details response comes back with status 0 and a non-null message, the adapter calls `d_2.a(getContext(), message!!, Toast.LENGTH_SHORT).show()`. The `g.a.a.d_2` import gives no hint of what it shows, and `a` says nothing about the toast's style. The same letter does not mean the same style across the app's call sites either, so I can't just replace it mechanically. I have to decide from context. A status-0 reply carrying a server message is the failure path, so I'm calling `Toasty.error` directly with the same context, message and `Toast.LENGTH_SHORT`, and importing `es.dmoral.toasty.Toasty`.

The `!!` stays safe because the message is checked for null in the same condition. Status 0 without a message still falls through to the detail checks unchanged. Other files that still import `d_2` need the same treatment, each judged by its own context, and the build probably needs the Toasty dependency declared, which I'll check. A test should pin down two things. A status-0 reply with a message shows an error-styled toast with exactly that text. A status-0 reply without a message shows no toast and reaches the detail handling.